The lists-for-profile screen's navigation and action callbacks are pinned to specific concrete callback types, and the call sites have to cast to those types before passing them along. The screen should accept whatever callback the caller supplies. It should not break or need casts when the concrete lambda types differ.

Right now authLoginAnimatedContent declares onNavigate and onNavigateBack as D6.d_2, onAction as D6.a_2 and onOpen as D6.g_2. In MyListsDestinationContent.invoke, the kind == 0 branch casts third through sixth to those exact types before calling it. ComposeScreenFunction does the same thing: its constructor fields are those types, and it casts them again before handing them to MyListsScreen. Every one of those casts is a point that fails at runtime if the caller passes a lambda of a different concrete class, even one with the right arity. The concrete type adds nothing, because these values are only forwarded.

I'm widening all four parameters to Function<*> in both places and dropping the casts at the destination call site. Loosening them this far keeps the callers simple. The cost is that the compiler no longer checks arity. So I still need to confirm that MyListsScreen and anything else downstream accept Function<*> and don't depend on the narrower types, and the same goes for the shopLoginAnimatedContent branch. A test should build the destination with ordinary lambdas and check that it composes without a cast failure.